The settings lookup in the jump activity, and in several other classes, calls an opaque helper, androidx.preference.e_2.a, to get the default preferences file name. Nobody reading the code can tell what it does. Readers should see plainly which preferences file is read, and the behaviour must stay the same.

Today JumpActivity maps the intent action to a key: 时钟 for ACTION_MIKU_TIME, 日历 for ACTION_MIKU_CALENDAR, 天气 for anything else. It reads the package name under that key from the SharedPreferences file that e_2.a(this) names, then launches it or shows a toast. The helper name is unclear, but the code around it suggests it is probably the default preferences name lookup. The settings fragment uses the same e_2 type as its preference manager, and the values written by AppSelectListener are read back here. I'll call PreferenceManager.getDefaultSharedPreferencesName instead and keep MODE_PRIVATE. The file name resolved must be identical, or the chosen apps would seem to vanish.

The same call appears in BootReceiver, WeatherUtils, TitleService, AppSelectListener, CityActivity and the CityActivity test, so I'll change them together. That way no reader and writer end up using different forms. TitleService passes a literal 0, and I'll write MODE_PRIVATE there since it is the same value. A test should check that a package saved through AppSelectListener is the one JumpActivity resolves, and that an unset key still gives the toast.